When a page of a PDF is turned in the page manager and the document is saved, reopening it breaks search on that page: the reader no longer finds the words where they actually sit on the page. Search should still return exactly one result per match, with its highlight in the same place as before the page was turned.

Search results carry a list of rectangles in `mRects`, and those rectangles are what the reader highlights. My working guess is that the search code turns text positions into page rectangles without properly accounting for a rotation stored in the saved file. Either it ignores the page's rotation, or it applies it again on top of coordinates that already include it. So after a turned page is saved and reopened, the rectangles probably come out moved or swapped. The cause needs confirming in the search utilities and in how page rotation is read on open. The fix belongs there, not in the page manager, because the page manager only records the rotation. Rotating the whole page should leave where a word sits unchanged in the coordinates the reader uses to highlight.

For the test I open a generated one-line PDF and search "water". I keep the first rectangle. Then I rotate page 0 directly on the document with `setRotation(1)`, which is what the page manager's confirm does to the checked page, and save. That avoids driving the page manager's UI. I reopen the file and search again. The test pins exactly one match and a first rectangle equal to the one found before. The search callback may report more than once, so the helper copies each batch, waits until one arrives, and uses the first. Other rotation values and multi-page files probably deserve a look once the mapping is fixed.